Saving a product–material mapping does not reliably detect when a product's mapped material changes. The old material is read from the wrong property of the product's current mapping, so the comparison against the new material can come out wrong. Products whose material really changes may never be queued for republishing. The old material should be read correctly so that changed products get republished.

In the save operation, each product's existing mapping is taken from `prodmatmapping`. The old material is read from that object as `materielfield_id`. The same property is read in two places where the old value is compared with `newMaterialId` to decide whether to add the product's id to `publishProdIds`. The new material, though, comes from the mapping object via `material_id`, or via the `MATERIAL` constant in the category branch. The mapping object probably has no `materielfield_id` property, or that property does not hold the material. If so, the old value is 0 or meaningless. The `!=` check then either fires for every product that already has a mapping or compares unrelated values, and `oldMatMaterialId` near the top of the loop is also wrong.

I am changing all three reads to `material_id` so the old and new sides read the same property of the same mapping entity. I am not rewriting the comparisons to use `MATERIAL`: the goods/category branch already uses the literal `material_id`, so matching that keeps the change small. I still need to check that `MATERIAL` resolves to the same property, or the category branch will compare mismatched fields. The null guard on `prodmatmapping` stays, so products with no prior mapping are still not published. A test should save a mapping where the material is unchanged and confirm the product is not published, then change the material and confirm it is.